Several Robolectric test classes each keep their own private copy of the same helper, which advances the main looper's clock until a condition holds. HomePageTest names its copy settleUntil. The copies should become one shared helper that every test uses, so any change to how tests wait happens in one place.

Each of these test classes (DynamicAllCommentTest, IntegralParadiseTest, LiveShowListTest, GuiderDynamicsTest, ServiceCardAreaTest) defines an almost identical static settle method. It calls ShopServerRule.await with a supplier that first idles the main looper for 50 ms with the clock moving, then checks the condition. The clock has to move because a refresh layout starts its first load after a delay, and plain await would never trigger that load. HomePageTest's settleUntil does the same thing under another name. ShopServerRule already owns await, so it is the natural home for one public static settle(BooleanSupplier). I'm not adding a base class, because these tests already share the rule and nothing else.

In each test I delete the local helper and call ShopServerRule.settle with the same conditions as before. The conditions keep their null checks on the adapter exactly as written. HomePageTest then has a few unused imports to drop (BooleanSupplier and whatever settleUntil alone used). Its permission and location setup is also being pulled into a shared MainTabs helper at the same time. I still need to check which imports are now unused in each file. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same as the copies.